In the calibration dialog of MainActivity, the two text fields that show the dB offset have misleading names. The field holding the magnitude of the offset is called speedText, and the field holding its sign is called plusText, even though it shows " - " just as often as " + ". Anyone reading the dialog setup or the minus/plus click handling has to work out what these fields really do. Please rename them so the names say what they display. Behaviour must stay exactly the same, and the layout IDs should not change.

The dialog in MainActivity loads countDb from preferences under PrefKeys.COUNT_DB_KEY. It then writes Math.abs(countDb) into a TextView found by R.id.txtSpeed and writes " - " or " + " into a TextView found by R.id.txtPlus, depending on whether countDb is below zero. In the click handler, the minus branch decrements countDb and switches the sign field to " - " once the value is negative. The plus branch increments it and switches the sign back to " + " when the value reaches zero. Both branches then refresh the magnitude. The field names speedText and plusText do not match this. One holds a dB offset, not a speed, and the other is a sign that can be either symbol. An existing comment even has to explain that "the sign" lives in plusText.

I will rename the fields to offsetText and signText. That covers the field declaration, the two findViewById assignments, the initial setup block and both click branches. I will also update the comment so it refers to signText. I considered renaming the layout IDs txtSpeed and txtPlus as well, but that would mean touching the XML and possibly other references that still need checking. Leaving the IDs alone keeps this a Java-only change with no layout risk. The small mismatch between ID and field name is acceptable for now.

Because this is only a rename, the edge cases behave as before, and I am not fixing them here. For countDb of zero the sign shows " + ". The sign flips only at the transition from 0 to -1 and from -1 to 0, which is correct as long as the steps are always ±1. Any bounds checks around these branches stay as they are. I need to make sure no other place in the class still refers to speedText or plusText, such as a save handler or other dialogs. The compiler will catch any leftover reference, and I should grep the file anyway.

There is no new logic to test. If I write a check, it should confirm that opening the dialog with a stored negative value shows " - " and the absolute value. It should also confirm that stepping across zero in either direction flips the sign text and keeps the number non-negative.